The Firebase node names for flash cards ("flash_cards", "categories", "decks") and for the user profile ("profile") are written as raw string literals inside the Dagger modules. They should be defined once, next to the repository/boundary code that reads and writes those nodes. That way the paths cannot drift apart, and a rename touches one place instead of several scattered literals.

Today provideCategoryTable and provideDeckTable call provideTable with the literals "categories" and "decks". provideTable builds db.getReference(userId).child("flash_cards").child(tableName), so the tree is <userId>/flash_cards/<table>. ProfileDataModule does the same kind of thing with a literal "profile" under the userId reference. None of this is wrong at runtime. The problem is that the node names live only in the DI wiring. Any other code that needs to know them, such as the repository code or tests, would have to repeat the strings and hope they match.

I'll put a constants holder in the flash card repository package and a separate one in the profile boundary package, each owned by the feature that uses the nodes. The modules will reference those constants. I'm keeping one holder per feature rather than a single global one so each data module stays self-contained. The values have to stay byte-for-byte the same. A typo here would quietly move reads and writes to a new, empty subtree, and existing user data would seem to vanish. A test should check that the category, deck and profile references still resolve to abc/flash_cards/categories, abc/flash_cards/decks and abc/profile for userId "abc". Any other hard-coded copies of these names probably need a look.